When the camera model fails to load on the AI QA opt-in screen during setup, the error is logged and the unknown model is stored, and the user then stays in a flow whose next screen needs that model. Setup should be left when the load fails. A cancelled load should not be mistaken for a failure, and should not be reported or acted on as one.

Right now AiQaOptInRootScreen awaits cameraModelDeferred inside a catch of Exception. On any error it logs with Timber.e and sets cameraModel to PbCameraModel.UNKNOWN_CAMERA_MODEL, and then it just continues. The screen that comes after depends on the real model, so carrying on with UNKNOWN most likely leaves the user on a broken next step. The fix is to leave setup when the load fails. The composable should not know about the activity, so I'll pass an onLoadFailed callback next to onNextScreen. The fragment already uses requireActivity() for onOpenLink, so it can supply { requireActivity().finish() }. I'll still log the error and still store UNKNOWN before calling the callback, so any UI that reads cameraModel while the activity closes has a defined value.

There is a subtlety. CancellationException is an Exception, so the broad catch also swallows the cancellation that happens when the composition leaves, for example on rotation or on navigating away. Once I add finish(), that would close the activity on a plain cancel. So I'll rethrow CancellationException first, before the logging and the callback. A test should check two things. A failing deferred calls onLoadFailed exactly once and sets UNKNOWN. Cancelling the effect does not call onLoadFailed and does not log an error.